Subclasses of AbstractObjectMBean cannot pass a supertype of their interface type parameter as the MBean interface class. For example, a subclass parameterized with a more specific interface fails to compile when handing over a broader interface's Class. The constructor should accept such classes so those subclasses compile and register.

Today the constructor of AbstractObjectMBean takes a Class<I> and hands it straight to the AbstractItemMBean super constructor, which also wants a Class<I>. That is stricter than it needs to be. A subclass whose type argument is a sub-interface or a generic interface type cannot easily produce a Class<I> literal, since a class literal of a generic interface is only a raw Class. Callers end up writing ugly casts at every call site. I want the constructor to accept Class<? super I> instead.

The super constructor still requires Class<I>, so I do an unchecked cast inside and suppress the warning on the constructor. That keeps the cast in one place rather than in every subclass, and it leaves AbstractItemMBean's signature alone. The cast is unchecked at runtime anyway, and the class object passed in is the same either way. The rest of the constructor is untouched: storing runtimeObject, setting subQualifierValue from getId(), and reading the ObjectMBean annotation. A test should build a subclass that passes a supertype interface's Class, check that it compiles and constructs, and check that the resulting MBean still exposes the expected attributes. Existing subclasses that pass an exact Class<I> keep working, since Class<I> is assignable to Class<? super I>.